When BetsFragment is pushed onto the back stack as an ordinary screen instead of shown as a dialog, its back button and the "back" row both call dismiss(). The tab pages are also hosted by the wrong fragment manager. As a result, leaving the screen and the bet tabs inside it can misbehave. Back navigation should leave BetsFragment cleanly whichever way it was opened, and its pages should belong to it.

Right now BetsFragment is a DialogFragment, but it is also used as a normal screen. Its system-back callback calls requireActivity().getSupportFragmentManager().popBackStack(). The header's ivBack and llBack both call dismiss(). dismiss() only behaves correctly when the fragment is actually showing as a dialog. When it was added through a transaction, I want popping the stack of the manager that holds it, which is getParentFragmentManager(), not the activity's manager. That also covers the case where it is nested. For ivBack I'll branch on getShowsDialog(): dismiss when it is a dialog, otherwise pop the parent manager. llBack only appears in the branch where the screen sits on the stack, so popping there is enough. The back-pressed callback pops the parent manager as well.

The FantasyPagerAdapter is a FragmentStateAdapter, and it is currently built with getParentFragmentManager() together with this fragment's own lifecycle. That mismatch is wrong. The BetsPageFragment pages would be added to the parent's manager, outlive this fragment's view, and clash on state restore. Using getChildFragmentManager() ties the pages to BetsFragment. A test should open BetsFragment both as a dialog and through a back-stack transaction, press ivBack and system back in each case, and check that the previous screen returns and the tabs still switch after rotation.